The storage adapters for Room entities, BookInsertAdapter among them, are written against types and methods with opaque names. The base class is d_2 and the statement type is w1.c_2. Binding goes through calls like l, a and d, and l takes its index as the second argument. Nobody can tell at a glance what is bound where, or whether a nullable column is handled. The adapters should be written against Room's and androidx.sqlite's named APIs, so that the binding code is readable and maintainable and columns behave exactly as before.

Right now BookInsertAdapter extends d_2<BookEntity> and binds through a c_2 statement. The text columns go in with l(value, index), which puts the value first and the index second. The long columns go in with a(index, value), and nulls with d(index). There are ten columns. Index 8 takes importedAt as a long, and removedAt at 10 is the only nullable one, with its own null branch. The obscure names, plus the flipped argument order between l and a, make these adapters hard to check against createQuery's placeholders.

I'm moving the class onto EntityInsertAdapter and SQLiteStatement. Each call maps directly: l becomes bindText with the index first, a becomes bindLong, and d becomes bindNull. The risk to watch is swapping the argument order while translating l calls. Every index has to stay exactly where it was, including the removedAt null branch. The same treatment applies to the sibling adapters. BookUpdateAdapter moves to EntityDeleteOrUpdateAdapter and binds id at both 1 and 11. The observation, proposal and knowledge-state insert adapters have several nullable text columns each, and the knowledge-state one also has a nullable long column. createQuery is not part of this work, so the conflict behaviour stays as it is.

A test should insert a BookEntity with removedAt set to null and another with it set to a value, then read both back. It should check that each column lands in the right place, that the null branch stores NULL, and that importedAt round-trips as a long. A similar round-trip for the update adapter would confirm that id is still matched in the WHERE clause.